Replacing cached players keeps the old rows whenever an id already exists, so fresh codes or links from the server never reach the cache. Replacing should overwrite conflicting rows, the same as inserting does. Also, looking up a single player or episode with no matching row quietly gives null, even though callers treat the result as non-null. The missing row should fail right at the lookup instead of causing a confusing error later.

In PlayerDaoImpl, replacePlayers runs ignoreInsertionAdapter.f(list) inside the transaction. That is the OR IGNORE variant, so a player that already exists keeps its stored values, and a refresh cannot update a changed code. The name "replace" and how callers use it call for overwrite semantics, so I'll route it through insertionAdapter, the same adapter insertPlayers uses. I could drop replacePlayers altogether and point callers at insertPlayers, but keeping the method means callers don't change. Whether ignoreInsertionAdapter still has any other user needs a look. The class doc comment and the method comment both describe the ignore behaviour and have to be updated.

For getPlayer, the cursor branch leaves item as null when moveToFirst fails, and that null goes to callers typed as non-null. I'll add an else branch that throws IllegalStateException with a message naming PlayerItem. Several matching rows still use only the first. EpisodeDaoImpl's single-episode query gets the same treatment with an Episode message. Tests should check four things: replacePlayers overwrites an existing player's code, and replaceAnimes likewise updates a stored anime's fields. getPlayer with an unknown id throws IllegalStateException, and so does getEpisode with a missing number. Episode lookups that legitimately allow null, like getEpisodeSources, should still return null.